The option lists inside each group of the filter panel use a generic option adapter. They should use the adapter built for the mall filter types, so that these groups show and track their options the way the mall filter expects.

Today, each time a filter group is bound, `FilterAdapter` builds a new `OptionAdapter` from `bean.getOptionListZj()`. It sets that adapter on the group's nested `recyclerView` and puts it into the `selectedValue` HashMap under `bean.getKeyZj()`. So the map always holds the most recently bound adapter for each key. The generic adapter probably doesn't fit the mall filter's option model or selection rules, which is why I want the mall-specific `MallFilterTypeAdapter` in its place.

The change itself is only the construction. The same option list goes in, the adapter is still set on the recycler, and it is still stored under the same key, so the fresh-per-bind behaviour stays. Code that later reads `selectedValue` probably casts the values to the old adapter type to collect selections. Those readers still need a look and an update, or they will fail at runtime. A rebind still replaces any earlier adapter, and with it whatever selection that adapter held.

A test should bind a group and check three things:
- the recycler's adapter is a `MallFilterTypeAdapter`;
- the map entry for the key is that same instance;
- after a rebind, the map entry for the key holds the new adapter.